After an import or a plan-cost upgrade finishes, the open list keeps showing its old rows. The user has to reopen the list to see the imported or remapped data. Actions run right afterwards, like allocating with no rows selected, work from stale data. The list should refresh itself when the operation completes.

Today the material-allocation test script has to reopen the sca_matalloc list with an explicit list step after the importcollc import and the close. Without that step, the bar_allocate click that follows would act on whatever the list held before the import. In the plan-cost upgrade, after "升级成功" the list likewise probably keeps the un-remapped rows until someone reloads it. The cause is that the operation completes without asking the list view to reload. I want the list to refresh after these operations. The alternative is to keep forcing a reopen in every script, but that just hides the gap and does not help a real user.

The test changes pin down that refresh. In the allocation script I drop the manual list step. I then assert that allocate, with nothing selected, gets its 3 rows through the query output "costaccount.id in [10]]: 3 row(s)". The existing import messages and the later "MUC-1-1未分配或已确认，不能确认" check still have to pass. In the plan-cost test I check that the output between "升级成功" and the next "> " prompt already draws row 980 with material 700. The fix itself is in the list/operation code, which I still need to trace.